The app is being cut down to the features it still offers: the home tabs and screens built on the remote catalogue, and server-checked sharing codes, are going away. The repository tests still carry a case that drives the remote catalogue calls directly: image lists, album contents, trending, albums by category, category paging and counts. The suite should check only behaviour the app keeps, so it compiles and stays meaningful.

The repository test class has one broad case, remoteCatalogueListsPagesAndCounts. It calls getAllImage, getImageByAlbum, getImageTrending and getAllAlbumById on the repository. It also pages getCategoryHome with a PagingRequest of start 0 and limit 4, and calls countAllCategory and countAllImage on the remote. The screens these fed are being retired together: the Kpop tab, the anime album screen and the home loading sections. So this case pins a surface that probably either stops existing or stops mattering. I am dropping it rather than rewriting it against whatever remains. Category paging is still covered where the app actually uses it, in TotalVMTest's loadMorePagesFromWhereThePreviousPageEnded. That test also takes over the check that one more load-more, once all six categories are shown, adds nothing to albumListFlow or to the local album store.

With the case gone, the PagingRequest import has no user in this file, so it goes too. The data() helper stays because serverDownGivesErrorResults and probably other cases still read ApiSuccess results through it. The AlbumModel import still needs a look to confirm it is used elsewhere in the class. The remaining cases must keep passing against the same test server set up in setUp and stopped in tearDown. What still has to hold is that a downed server yields error results rather than crashes.